Two services scan for PT trackers over BLE, and each keeps its own copy of the list of UUIDs that the scan filters on. The background tracker service builds its list one entry at a time in onCreate. The short-lived scanner service builds the same list inline. Nothing keeps the two copies in step, so a UUID added to one could be missed in the other, and the two scans would then quietly find different devices. I want both scans to use one definition of the PT tracker filter set, while each keeps exactly the filtering behavior it has today.

Today VehicleTrackerService fills its `filters` collection in onCreate. It makes sixteen `filters.add(ScanFilter.Builder().setServiceUuid(ParcelUuid(...)).build())` calls, one per Uart UUID, starting at DIS_UUID and ending at RX_SERVICE_UUID, and then calls startScan. TrackerScannerService has its own private lazy `filters` property that maps the same sixteen Uart UUIDs, in the same order, through the same builder. It passes that list to `scanner.startScan` when the PT_ONLY_KEY extra is true or missing, and passes null otherwise. The two lists are identical now, but only because someone kept them that way by hand. That duplication is what I want to remove.

I'll put the list in one place: a `PT_SCAN_FILTERS` value in VehicleTrackerService's companion object, built lazily the same way TrackerScannerService already builds its copy. The companion is a good home because it already holds shared constants like ACTION_SET_VIN and APP_NAME. Putting it there means TrackerScannerService refers to VehicleTrackerService, which it probably doesn't do today. I prefer that to adding a new file for a single list, and the KDoc on the value will say that both scans use it. A top-level value or a small helper object would also work. But the code already groups service-related constants in this companion, so I'll follow that. I'll write it as a list of UUIDs mapped through the builder rather than sixteen separate builder calls, because that form is shorter and makes it easier to check what's in the list.

In VehicleTrackerService, onCreate then needs only `filters.addAll(PT_SCAN_FILTERS)` in place of the sixteen adds. The `filters` field stays a mutable collection owned by the service. So the shared immutable list is copied into it rather than exposed through it, and anything that later changes `filters` won't touch the shared value. In TrackerScannerService, I'll delete the private `filters` property and pass `VehicleTrackerService.PT_SCAN_FILTERS` when ptOnly is true, keeping null when it isn't. The imports that only served the old list (ParcelUuid, Uart, ScanFilter) become unused there and should go. VehicleTrackerService probably already imports everything the new value needs, but I'll check that it compiles.

As for edge cases: the lazy initializer runs on the first read, from whichever service starts first. Kotlin's default lazy mode is synchronized, so a read from each service at the same moment is fine. The list's order and contents must match the old sixteen entries exactly, including Uart.CCCD and the characteristic UUIDs. Those look odd as service filters, but removing them would change which devices the scans match, and that isn't part of this task. Sharing the same ScanFilter instances between two scanners should be fine, since the Nordic compat filters are probably immutable value objects. I'd still glance at that before relying on it.

A test should check that `PT_SCAN_FILTERS` holds sixteen filters whose service UUIDs equal, in order, the Uart constants listed above. It should also check that TrackerScannerService still passes null when PT_ONLY_KEY is false and the shared list when it's true or missing. That second check probably needs a mocked scanner or a small seam for injecting one.